The car option label widget maps its root, icon, title and navigation views through binding properties that no longer match its layout. The view ids appear to have been renamed, so the widget fails to compile. The four overrides need to point at the current ids again.

CarOptionLabelWidget overrides vRoot, vCarOptionIcon, vCarOptionTitle and vCarOptionNavigation. Each one returns a generated binding property: vCarOptionLabelRoot, vCarOptionLabelIcon, vCarOptionLabelText and vCarOptionLabelNavigation. The label layout's ids probably now generate labelLayout, firstIcon, labelText and secondIcon, so the old references no longer resolve. The text widget has the same problem with its own layout and gets the same fix, mapping to container, optionIcon, textView and icon.

I only repoint the getters. The base widget's abstract contract stays as it is, so callers are unaffected. Mapping order matters: the first icon is the leading option icon and the second icon is the navigation chevron. I still need to confirm this in the layout, because swapping them would compile but render wrongly. The generated types also need a look: labelLayout must be a ViewGroup, and the icons must be AppCompatImageView for the overrides to type-check. A screenshot or UI test should pin down that the label shows its icon, its title and the trailing navigation arrow in the right places.